When a user edits an existing post that has a place attached, they do it from the post's "more" menu using the modify option. The post's location should survive the edit. Today that path is not covered, and the place may be dropped when the edited post is sent back. Editing the text must keep the original location, so users don't silently lose where a photo was taken.

The existing location test in PostLocationJobTest creates a post with a place and checks that the page shows "Deoksugung Palace" in locationName. It stops there, so nothing exercises the modify flow. That flow goes through the item_body_btnMore popup with popup_menu_modify, passes through LibraryActivity, and opens PostActivity in edit mode. The modify request is probably built from the post's current fields. If the edit path rebuilds the payload without copying the attached location from PostInfoManager, or from whatever carries the post into the editor, the place code is lost. I still need to check how the modify request assembles its body, and fix it so the existing location is carried through, rather than having the editor re-pick a location.

The test should continue from the posted state. It opens the more menu, waits for the dialog that carries the modify text, and clicks it. It then brings up the LibraryActivity and PostActivity that get started, sets the highlight text to "Sunset #sea", and taps post_done_button. After that it waits until modifyPostV2 is called. The captured request must carry the new text and still have location.code equal to "P-DEOKSU". Reusing ComposeJobTest's withText and list helpers keeps the lookup consistent with the other compose tests. One edge case is that the text change itself must go through. Otherwise a passing location check could hide an edit that never happened.